The mod repeats the same code in many places: the spark and mana-burst handling in the mana tiles, the Asgardian block renderers, and the greenhouse's sided-inventory methods. Shared behaviour should live in one place, so fixes land once and tiles cannot drift apart, with no change in how anything behaves in game.

TileGreenhouse overrides func_102007_a to accept an insert whenever isResourceValid(slot, stack) passes. It also overrides getAccessibleSlotsBySide(ForgeDirection) to return every slot index of its resources inventory. Both look like the generic "any valid item, any slot, any side" behaviour. This cleanup also moves the spark code from BaseManaInvTile into a shared interface, so I want the greenhouse to rely on the inherited sided-inventory defaults as well. The ForgeDirection import then goes unused.

Before dropping the overrides I still need to check that FoxBaseInvTile probably routes side insertion through isItemValidForSlot and exposes all inventory slots on every side. If it does, nothing changes. I keep func_102008_b returning false, because automation must still take nothing out. A test should check that a hopper or pipe can insert valid fuel and flower items from any side, that invalid items are still rejected per slot, and that extraction stays refused.